The player callback for the fans live detail page still calls detail-fragment methods by older names, for play start and live-video switches. It should call the fragment's current methods so the page builds, the mask refreshes when playback starts, and the selected video id follows the live switch.

When playback starts, FansPlayerCallback's onPlayStart calls detailFragment.onPlayStarted(). When the live video changes, onLiveVideoChanged calls detailFragment.onLiveVideoChanged(v.getVid()). Both calls are guarded by a null check on the fragment, and the second also by a null check on v. The fragment's surface is being brought in line with the names the rest of the page uses. The handler already calls refreshMaskView on it, the activity now uses canShowMask and hideDialogContainer, and the field is videoId rather than currentVideoId. The old wrapper names probably no longer exist, so this callback has to follow.

I point onPlayStart straight at refreshMaskView, since refreshing the mask is what play-start needs. The live switch goes to setVideoId with the new vid. I don't add thin wrappers back, because those would keep two names for one action. The null guards stay as they are. I still need to confirm that setVideoId only stores the id and does not trigger a replay. A test should check that a play start refreshes the mask and that a live switch updates videoId to the new vid.